The category-results click handler, and its neighbours in the home package, still refer to the HTTP response through the opaque type `k.u` and its accessor `a()`. They also import `VideoPageResponse` from a `model` package that no longer matches where the model classes live. Update this handler so it builds against the real Retrofit `Response` type and the current models package. Opening a clicked video should keep working exactly as before.

Today UrlItemClickListener holds the search response as a raw `k.u`. On a click without share, it casts `response.a()` to `VideoPageResponse`, takes `getVideos().get(position).getVideoUrl()`, and passes that as the "VideoUrl" extra to PlayVideoAllActivity. The names `k.u` and `a()` are unclear and do not match the Retrofit API that the rest of the package is moving to. SearchResultCallback now implements `retrofit2.Callback` and hands a `retrofit2.Response` into this constructor. So the field and constructor parameter become `Response`, the accessor becomes `body()`, and the model import moves to `models`.

The raw type and the cast stay as they are. Making the field `Response<VideoPageResponse>` would be cleaner, but that is a separate change and the sibling listeners keep raw types too. UrlPlayDelayTimer reaches into `parent.response`, so it has to switch to `body()` in the same step or it will not compile. Behaviour should not change: the position still indexes the list captured with this response, and an out-of-range position still throws. A test should confirm that clicking item N without share launches the player with video N's URL as the "VideoUrl" extra.